Dialogs that only offer a close button can still act as if an OK button exists. After an earlier dialog that had an OK button, the next close-only dialog may draw or respond to a stale OK button. Each such dialog should start clean, with only its "Đóng" button.

DialogMenu has two setup paths that build a close-only dialog. Both recompute left and top from GameMain.screenWidth and screenHeight and create a fresh closeButton labelled "Đóng". Neither path touches okButton. If this DialogMenu object is reused, probably as a shared instance, an okButton set by an earlier confirm-style setup survives into the new dialog. The rendering and input code probably check okButton for null, so the old button, with its old position and callback, can show up or take clicks.

The smallest fix is to set okButton to null in both paths, right where closeButton is assigned, so each setup fully defines its own buttons. I could instead move this into a shared reset helper, but for a single field, two explicit assignments are clearer. I still need to check whether other fields, such as selected in the second path, also need resetting. A test should open an OK-style dialog, then one of these close-only dialogs, and assert that okButton is null and does not react to clicks.